The device plugin interface offers only the device list, the list cache, the MQTT channel and plain device creation. Callers also need a gateway's model, the MQTT server, device data caching (dps, products, schemas) and a way to create Wi-Fi devices. They need all of these through this one plugin.

Today IThingDevicePlugin exposes the list manager, the list cache manager, the MQTT channel and newDeviceInstance(devId). Code that needs a device's dps or schema, the MQTT server, or a gateway's scene and group model has no path through the plugin. It would have to reach into concrete classes in other modules. I want to add getDevModel(Context, devId), getServerInstance(), getThingDeviceDataInstance(), newThingDeviceDataCacheManager() and newWiFiDeviceInstance(devId) to the interface, with javadoc where the meaning isn't obvious.

Every implementation has to follow. In ThingDevicePlugin, I plan to have DeviceCacheManager implement IThingDeviceDataCacheManager and return the singleton from both data-cache methods. getServerInstance delegates to the MQTT plugin. newWiFiDeviceInstance builds a ThingDevice, the same as newDeviceInstance. getDevModel returns null, because gateway models arrive with the home's device extras. Callers therefore have to handle null. Other implementers of the interface probably exist and still need a look. Tests should pin down the null model, that both data-cache methods return the same instance, and that getDps on an unknown devId returns null.